Several dialogs and screens pass raw integers to Android layout and styling APIs: -2 for dialog height, -1 for width, 80 for gravity, 0 for text-size units, and 2 for indicator mode. A reader cannot tell what these mean without looking them up, and a wrong digit is easy to miss. Each value should be written as its named framework or library constant so the intent is readable, with no change in behaviour.

In the tags-manage dialog, show() builds the dialog with setDialogHeight(-2). That value is what WindowManager.LayoutParams.WRAP_CONTENT resolves to, so writing the constant and importing WindowManager reads clearly and produces the same height. Everything else in the builder chain stays as it is: outside taps and back are disabled, width is screen width minus dp_80, animation is on, gravity is CENTER. I am not introducing a project-level constant or helper because the framework already supplies the names, and the literal is just that constant inlined.

The same kind of literal appears elsewhere, so I fix them together. The order-type dialog has the same -2 height. The video selector passes 80, -2 and -1 for BOTTOM, WRAP_CONTENT and MATCH_PARENT. The pager indicators pass mode 2, which maps to DrawableIndicator.MODE_EXACTLY, and text size unit 0, which maps to TypedValue.COMPLEX_UNIT_PX. Each swap must keep the same numeric value, so no test should be needed. A quick look that each dialog still wraps its content is enough.